The list screens pass a load-type tag with every `getData` call and read it back in `onResponse`. The tag says whether the call is a first load, a pull-to-refresh or a load-more. Right now these tags are the bare numbers 10086, 10087 and 10088, written out again in each activity and fragment, including the subsidy list screen. A reader can't tell what a number means without a comment, and one wrong digit would send a response down the wrong branch. The same tags should be named once, in one shared place, and used by every screen, with no change in behaviour.

Today `BillionsSubsidyActivity` calls `mPresenter.getData(4102, page, shot, tag)`. The tag is 10086 for the first load and for the re-query after a sort change, 10087 for refresh and 10088 for load-more. `onResponse` casts `o[1]` to an int and branches on it. For 10087 it resets `page`, clears `mBeanList`, notifies the adapter and finishes the refresh. For 10088 it finishes the load-more and returns early if `loadMoreVersion` no longer matches `sortVersion`. The same three literals appear in `BrandSelectActivity`, `HeadlineActivity`, `HeartSelectFragmentTable`, `DyLiangYuanActivity` and probably more screens. Each one has its own comment explaining them.

The fix is to read them from a shared `LoadStatusConfig` in the `api` package, next to `NetConfig`: `NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD`. I keep them as int constants holding the same values. They travel through the presenter inside an `Object[]` and come back out through `(int)` or `(Integer)` casts. An enum or an annotated IntDef would mean touching the presenter and model signatures, and the casts on the response side, across every screen, so it is a bigger change than a rename. A per-class private constant would keep the duplication I want to remove.

The values must stay exactly 10086, 10087 and 10088 in `LoadStatusConfig`. Some other screen or model may still compare against a literal, and those need a look before I am done. `BillionsSubsidyActivity` sends `NORMAL_LOAD` from two call sites, the initial load and the sort change. `onResponse` has no branch for it and treats it as "neither clear nor finish", so that falls through unchanged. The stale load-more guard on `sortVersion` stays as it is. Each file that uses the constants needs the new import. The comments still name the numeric tags, and I leave those alone for now.

This is a pure substitution, so a test should pin down behaviour rather than anything new. The three constants hold the values the old literals had. For this screen, a response tagged `REFRESH_LOAD` clears `mBeanList` and finishes the refresh. A response tagged `MORE_LOAD` finishes the load-more and is dropped when `sortVersion` has moved. A response tagged `NORMAL_LOAD` takes neither branch.